Several calls to CToast.makeTextAndShowCustom in the post detail screen, and in the chat list screen, pass bare 0 or 1 as the duration. A reader has to guess what those numbers mean. I want these calls to state their duration with Android's named Toast duration constants, so the intent (short or long) is obvious. What the user sees, including the messages and how long each shows, must stay exactly the same.

In PostDetailV2Activity there are four such calls in this file. The two comment-button checks ("로그인 후에 댓글쓰기" and "댓글을 입력해 주세요") pass 0. The attach-image login check and the not-committed transaction callback both pass 1 and show the login-required message. CToast probably hands that value on to a normal Toast duration. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG, and behavior does not change. I keep CToast's signature as it is rather than adding something like an enum or a boolean wrapper. The existing int parameter already matches the platform constants, and changing the signature would touch every caller for no gain.

The same cleanup is needed in ChatListFragment, where the throttle message passes 0. That file needs an android.widget.Toast import. I still need to check whether this activity already imports Toast; if not, I add the import here too. I should also search the project for other CToast.makeTextAndShowCustom calls with literal durations, so the style ends up consistent. There is no new logic to test. The check is that the project compiles and that each message still shows with the same short or long duration as before.